In the reward portal, the rows on the Home, Unclaimed and More tabs are not checked for layout. Nothing confirms that each row's label sits beside its icon instead of overlapping it, that the label actually has text, or that each More row is tall enough to tap comfortably. The portal test should cover this, so that a layout regression that squeezes or stacks these rows is caught.

The portal test already opens the portal. It checks the mission list row, confirming that the caption has text and height and ends above the point. It says nothing about the unclaim sheet on Home, the info message row in the Unclaimed list, or the six entries in the More list. Each of these is probably a ViewGroup whose first child is the icon and whose second child is the TextView label. I'll rely on that child order and check that child 1 is a non-empty TextView whose left edge is at or past child 0's right edge.

The More list and the Unclaimed list only populate once their tab is shown. So I select tab index 2, then pump the session until unclaimed.childCount is above 0 and more.childCount equals 6. Only rows whose parent is the More list must be at least 48dp tall, measured through displayMetrics.density. The Home sheet and the Unclaimed message are not touch targets in the same sense. The new ViewGroup import is needed for all of this.